In the store item click handler, the local variable that holds the clicked product's animation file is named `objClick`. The name hides what the value is, which makes the logging and the rebuild check hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the `try` block, `objClick` takes `products[index].animationFile`. When `BlockerXAppSharePref.IS_APP_FOR_PARENT` is set, it is logged under the "animation" event. If it is non-null, `StoreFragment.buildStoreList` is called with the listener's fragment and its `storeItems`. The name suggests a click object when the value is really the animation file. The existing comment that the store list is rebuilt only when the item has an animation file reads oddly against a null check on `objClick`. Renaming it to `animationFile` makes that comment and the condition agree.

This is a plain local rename. It touches three uses: the assignment, the logEvent argument and the null check. The null check, the parent-mode logging and the catch path all stay as they are. Other unclear local names in this codebase can be tidied in the same spirit. No new test is needed beyond confirming that the click path still builds and behaves the same.